The settings screen's push switch has a tricky case with no test covering it. A user may turn on push while the app's news notification channel is switched off in the system. The expected behaviour is that the app opens that channel's system notification settings. If the user comes back without enabling the channel, the push switch must still show off. Otherwise the switch claims push is on while nothing can actually be delivered. I want this flow pinned by a test so a later change to the push settings cannot quietly break it.

The settings tests in CommentsSettingsWebTest already drive the push area through the real UI. They start the app with TestApp.start(), open the me tab, and tap R.id.iv_me_setting to reach settings. The nearby test that ends in PushHelper.getCurrentPushTags checks tag handling. None of them covers the case where the system has already disabled the notification channel. The settings code probably checks the channel state before it flips cb_setting_push. I still need to confirm how it does that, but the test can stay black-box. It only needs to fix what the user sees and which system screen gets launched.

To set up the condition, I create the channel myself with the real NotificationManager from RuntimeEnvironment. I use NotificationHelper.CHANNEL.NEWS.getId() and getName() and set importance to IMPORTANCE_NONE, all before the app starts. That way the app finds a channel the user has turned off instead of creating a fresh one with default importance. Using the enum's id and name, rather than literal strings, keeps the test tied to the channel the app actually uses. I also considered mocking NotificationHelper directly. I chose not to, because the real manager exercises whatever check the app really performs.

The flow is as follows. First I assert the SwitchPlus is unchecked. Then I tap the row ll_setting_push, not the switch itself, because the row is what users hit. Next I take the next activity started for result and assert its action is Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. That separates this path from a general app notification settings screen. I then feed back RESULT_CANCELED with no data, since the system settings screen gives no meaningful result. After that I let the main looper settle with TestApp.settle(200) and assert the switch is still unchecked. The settle step matters because the app may re-read the channel state after a delay or through a posted runnable. Asserting right away could pass for the wrong reason.

This needs imports for NotificationChannel, NotificationManager, Settings, SwitchPlus and NotificationHelper. No production code should need to change for this. If the test fails, the failure itself shows the behaviour is wrong. The complementary case is worth noting but left for later: enable the channel before returning and expect the switch to turn on.